Two class names in the game client say nothing about what the classes do. GameState2 is really the region screen, the world view a player returns to after the level menu. Player2 is the actor that stands for a player on the map. Readers keep having to work out what these classes are. They should get names that say it, and every place that uses them should follow, with no change in behaviour.

Today FarmLayout resets GameState2.regionCodes, types the local player as Player2 when it places them at the home tile, and calls GameState2.clearScene() before it adds the player back to Overlay. The names are the only problem. The class holds the region's codes, its scene, selectedCity, pendingRequest and mainButton, so "RegionScreen" fits it. The player's map actor is better called "PlayerActor". I would rather rename than add thin aliases or wrapper classes: two names for one type would make the confusion worse. This is a rename, so every reference has to move at once, including the type checks and casts in Overlay (findBlockByOwner, addActor, update), the field types on GameMidletNothing.player and team, MapEditorScreen, ScreenManager, TransitionScreen, and Javadoc that names the old classes.

The edge cases are string-based lookups, such as Class.forName or names that get serialized, which a compiler would not catch. I still need to look for those. Nothing about ordering or logic should shift. In FarmLayout the scene is still cleared before addActor(me). The check is that the project builds with no leftover references to GameState2 or Player2, and that entering a farm region still places the player at the home tile offset.